The in-chat message search test only seeds messages from the one conversation being searched. So it cannot catch a result from another chat that has the same words leaking in. The test should include such a message, so that search is shown to stay scoped to the open conversation.

The fixture seeds a single conversation. It holds one text, "see you at noon", which gets an FTS entry, plus 100 later messages so the chat does not already open at the target. Every FTS row belongs to that conversation. A search that dropped its conversation filter would therefore still pass. I want a decoy in the same database that would be the most tempting false hit. I copy the same text builder with a fresh random conversationId, keep identical words and an identical timestamp, insert it through messageDao, and index it with FtsHelper.insertFts just like the real one. I add it after the other inserts, inside the same single-thread executor and runBlocking block.

Because of the matching timestamp, ordering cannot separate the two rows. Only the conversation boundary can. The test's existing assertions should now pin down that searching this chat yields exactly the one expected message. I should check that they assert a count or an exact ID, not merely that the target is present. No production code needs to change for this.